The payment option row binding does not compile. It calls helpers whose names give no clue to their purpose, such as `ok.k_2`, `r4.i_2`, `sc.k_2` and `b7.h_2.a_2`. It refers to views and variables (`shapeImageView`, `actionButton`, `paymentOption`, `handler`) that its base class does not provide under those names. It also reads an `imageLoader` from the selection view model, which has no such field. I want the row to build and bind through the real Kotlin, Coil, data binding and Material APIs and the view model's actual members. Visibility rules, image fallbacks, card corner rounding and click handling must behave as they do now.

Today `executeBindings` sets three things on the row. It shows `iconView` when there is a car image URL or the id starts with the fixed prefix. It shows `shapeImageView` only when the URL is null. It sets the title, subtitle and detail texts and enables the action button's click. All of this runs through calls I cannot resolve. `ok.k_2.f` and `ok.k_2.e` sit where null-expression checks belong. `r4.i_2.a` sets text and `r4.j_2.a` wires an enabled click. `wk.t_2.m(id, "XXXXXXXX", false)` is a case-sensitive prefix test. The `b7.h_2.a_2` builder with its lettered fields is an image request. The names are unclear, but the call shapes match known APIs, so I map each one to its real counterpart: `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick`, and Coil's `ImageLoader`/`ImageRequest.Builder`.

The field names are the other half of the problem. The base class exposes `shapeIconView` and `removeButton`, while this body uses `shapeImageView` and `actionButton` throughout. Renaming every use would spread the change across the whole method. I would rather add final aliases assigned in the constructor before the `setTag(null)` calls, plus plain `paymentOption` and `handler` fields that the setters already expect. The image binder comes from `PaymentSelectionViewModel.chargePointSession`. It is an `ImageBinder?` already exposed as a `@JvmField`, so the local becomes `app.binding.ImageBinder` and the call becomes `bind(...)`. Its arguments stay the same: an empty string for a null brand, the image view, and the two card drawables.

For the Coil request I keep the data, the target and the single fallback drawable for placeholder, error and fallback, then build and enqueue. The old code also called `request.b()`, whose purpose I cannot pin down. I am dropping it and will check that nothing visible depended on it.

The corner shaping is the one place where I am not transliterating. The old code built a fresh model and applied one corner treatment to all four corners, skipping any size of -1. It then set `cornerRadius` last, so the radius is 0 for everything except stored cards at 4dp. Material's `setAllCorners(CornerFamily.ROUNDED, cornerRadius)` expresses that directly. The treatment from `ah.z_2.J(0)` is probably the rounded family. I build from `imageView.getShapeAppearanceModel().toBuilder()`, not an empty model. That keeps any edge settings the layout gave the view, which is a small difference from starting blank and worth a glance in the layout.

Other code has to follow. `PaymentSelectionViewModel` needs `adapter`, `isPickerOpen`, `isSelectorEnabled`, `paymentOptions`, `selectedOption` and `isEnabled` as `@JvmField` so bindings can read them as fields. `PaymentMethodsBinding2` needs its base class, layout manager and adapter accessors (`setOptions`, `getSelectedTokenId`) fixed the same way. `RoamingStationViewModel` needs the same field exposure. The remaining bindings probably need a similar pass.

Some edge cases remain. With a null URL and an id that passes the prefix check, both image views are visible and Coil gets a null data value, which should end in the fallback drawable. The existing comment notes that a non-card type can reach the shape block with a null loader. Tests should pin down several things: visibility of both views across URL/id combinations, a 4dp radius only for `STORED_CARD` and 0 otherwise, `bind` called with `""` for a null brand, the fallback drawable showing for a null URL, and the action button's click following `isEnabled` on rebind under dirty mask 26.